The list image renderer puts its content at the wrong horizontal offset. It subtracts one combined side-width figure for both layouts, but the two layouts have different geometry, so the picture sits off-centre or gets clipped. Each layout's offset should match the parts it actually draws.

Both offset computations in ListImageRenderer subtract the same combined value, chart.getMetrics().getSideWidth(), plus half the margin, from baseWidth. That one number hides what it covers, and the two renderings are not the same. The first draws only the box and the upper flight. The second also draws the band, its padding and the angle track. A single figure cannot be right for both, so at least one image is offset wrongly. Related code is moving the same way, away from combined getters toward explicit sums. One example is the bottom label, which now uses box size plus upper flight length instead of getBottomOffset. The risk is that the side-width getter probably bundles something different from what each caller needs.

I don't want to add a second aggregate getter for the wider layout, because that just hides the parts again. Instead I'll spell out the parts in each method. The first method uses box size plus upper flight length. The second adds getBandWidth, getBandPadding and the track width from ChartDefaults.AngleSource. Half the margin stays in both. Other callers of getSideWidth still need a look. A test should check the computed offset for each layout with known metric values, and confirm that the two offsets differ by exactly band width plus padding plus track width.